The radio pages no longer build against the ExoPlayer release the project now needs. The old factory entry points, the extractor-based media source and the bandwidth-meter track selection factory are gone, so neither the station list nor the favourites page can create a player or play a stream. Both pages should build and play as before on the current library. The favourites page also keeps its own copy of every stream URL, in a different order from the main list. It should use the one station list, so a station added or fixed once plays the right stream on both pages.

Right now RadioFragment builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory given the BandwidthMeter. Each station becomes an ExtractorMediaSource built from a parsed Uri, the data source factory, the extractors factory and two nulls for the event handler and listener. The field types follow suit: TrackSelection.Factory and a List<ExtractorMediaSource>. None of these entry points exist in the newer ExoPlayer API, so the fragment stops compiling once the dependency moves forward. FavFragment has the same imports and fields and fails the same way.

For the player I'll use SimpleExoPlayer.Builder with setTrackSelector(trackSelector), so the selector the fragment already makes is still the one used. AdaptiveTrackSelection.Factory now takes no bandwidth meter, so I'll construct it empty and type the field as ExoTrackSelection.Factory. bandwidthMeter and defaultBandwidthMeter are still made. The latter still goes to DefaultDataSourceFactory, so that wiring stays as it is.

For the sources, ProgressiveMediaSource.Factory takes the same dataSourceFactory and extractorsFactory and builds a source from a MediaItem. That keeps the DefaultExtractorsFactory choice and fits plain progressive streams like these station URLs. I could instead give the player MediaItems and let it choose a source itself. But the fragment already holds a list of prepared sources indexed by station, so changing only the element type of radios keeps the index-based playback code as it is. addRadio keeps its signature apart from that list type. The two null arguments go away, and I'll fix the comment: errors still reach onPlayerError through playerEvents.

The stream list comes next. FavFragment carries its own thirty URLs starting with a different station than RadioFragment's links, and its comment says index i must line up with Radio_Name and Radio_ID. I'll make links in RadioFragment static and have FavFragment point at RadioFragment.links, so there is one list. That also means FavFragment's name and id arrays must follow RadioFragment's order. I'll have to check those, and the favourites fill block, by hand, because a mismatch plays the wrong station without any error. The comment on links already says a new station goes at the same index in all four arrays and in both Radio_Data fill blocks. A shared array makes that easier to keep true.

I'll also change the onStop-time notification cancel to cancel(0) instead of using NOTIFICATION. That id has to match the one used when the playing notification is posted, which I still need to confirm, or the notification will stay up after playback stops. FavFragment needs the same API changes to its imports, fields and player setup. The adapter the fragments implement, R_Adapter with onOptionButtonClickListener, has to provide the clickable rows and position callback both pages rely on.

For tests I'd start the real activity under Robolectric and point stream requests at a local HTTP server through the proxy setting. The server records each requested URL and returns a few MP3 frames or a chosen status. A test should check that tapping station i on either page requests links[i] exactly, and that a non-200 status reaches the error path instead of crashing. It should also check that stopping pauses the player and clears the notification. Tests must reset the static click counters between cases, because those values outlive a single test.